The wrapper methods around the Lynx inspector owner (connectToDevTools, getHttpServerIp, getHttpServerPort, getSessionID) only guard against the class lookup having failed. When the class is found but no owner instance is present, they still try to call through to it, which can fail. Each should instead log and return its usual fallback: nothing, an empty string, or -1.

Today each public method checks only lynxInspectorOwnerClass == null before it reaches the owner. If that check passes, the method goes on to invoke the inspector's method on lynxInspectorOwner, presumably by reflection. The case where the class resolved but the owner field is null is not caught. Whether an invoke on a null receiver for an instance method throws, and whether the surrounding catch handles it cleanly, still needs a look. Either way it relies on error handling for a state we can detect up front. The fix is to widen every early-return guard to also test lynxInspectorOwner == null. The returns stay as they are: connectToDevTools returns early, the IP and port getters return "", and getSessionID returns -1. I keep the existing log text even though it now covers two cases. I only update the comment in connectToDevTools to say there may be no owner.

I prefer this to a single check in the constructor because the guard then sits right next to each use. That matches the existing pattern, and each method keeps its own fallback. If other methods in the class touch lynxInspectorOwner, they need the same guard. A test should build the wrapper with a resolvable class but a null owner. It should then assert that connectToDevTools does not throw, that both getters return "", and that getSessionID returns -1.